HostTouchController still reaches into the home screen to send resolution changes, and it reads host info through the old host-manager singleton that the rest of the cast code is moving away from. Touch handling should depend only on the cast layer's messaging and connection state. That removes its coupling to the UI entry screen.

Right now initBasicInfo pulls HostInfo from HostManager.getInstance().getHostInfo() and then uses getIsLandscape. The resolution path calls HomeScreen.sendResolutionChange with the measured phone width and height, cast to int. Making a controller class call into a screen class is the wrong direction. Other callers of host info are being pointed at ConnectionManager, such as HostControlFragment and SmartControlHomeFragment. CastMessages already carries other messages like sendScreenshot and receiveCastRequest, so that is the natural home for sendResolutionChange. I will switch both imports and both call sites, and keep everything else exactly as it is.

Ordering matters. The resolution change still goes out before the HOST_SCREEN_WIDTH/HEIGHT zero check, so it is sent even when the host dimensions are invalid, and it still carries the size from before any swap. I still need to confirm that CastMessages.sendResolutionChange really exists with an (int, int) signature and sends the same payload the HomeScreen version sent. I also need to confirm that ConnectionManager.getHostInfo can return null the same way, since the null guard stays. A test should check that sendResolutionChange fires once with the unswapped size, including when the host dimensions are zero.